The view contract that the vehicle photo step's presenter talks to carries a generic "submission" name, even though the photo picker presenter and the vehicle photo picker fragment are what use it. Reading the presenter, its injector or the fragment, it is hard to tell that this interface belongs to the photo picker screen, and it invites confusion with other submission screens. I want the interface named after the photo picker role, with the presenter, the fragment that implements it and the injector that wires them all using that name. Display behaviour must stay exactly the same.

Today PhotoPickerPresenter extends BasePresenter5<SubmissionView>, takes a SubmissionView in its constructor, and reads its view as SubmissionView in two places. One is the DocumentsUploadedEvent branch, which builds a message from string resources. The other is the JsonForm consumer, which calls showSubmissionDetails. VehiclePhotoPickerFragment implements SubmissionView. The screen injector casts the fragment to SubmissionView before passing it to the presenter, and its comment says the fragment must implement that interface. The interface itself extends MvpView and declares showError, showEmptyState and the other display calls. The only problem is the name, so this is a pure rename of the type with no change to its methods.

I am renaming the interface itself to PhotoPickerView rather than adding a new interface that extends SubmissionView. A subinterface would leave two names for one contract and would not make the existing one any clearer. Method names such as showSubmissionDetails stay as they are, since they describe what is shown, not which screen shows it. The constructor still hands the view to super through an MvpView2 cast. I leave that untouched, although the relation between MvpView and MvpView2 probably deserves a separate look.

Every reference has to move together or the build breaks. That means the presenter's type parameter, its constructor parameter and both local view variables, the fragment's implements clause, and the injector's import, cast and comment. I still need to search the project for any other implementers or users of the old name, since a class that is missed would only fail at compile time. The injector's cast is the risky spot: if the fragment stopped implementing the interface, it would fail only at runtime. A test should build the presenter through the injector with a real fragment, then check that a JsonForm reaches showSubmissionDetails and that the documents-uploaded event reaches the view.